The server functions layer does nothing useful yet. The shared interface for server calls declares no operations, and the Firebase-backed class only sets up a client it never uses. The app therefore cannot ask the server to delete a signed-in user's data and account, cannot send a plant or garden conversation to the garden assistant and get a reply, and cannot revoke a Sign in with Apple refresh token. Account deletion and the assistant are user-facing features, and Apple sign-in needs revocation. These three calls should work from coroutine code, and their outcomes should be reported through the existing result types.

Right now FirebaseFunctions holds a `functions` field typed as `i_2`. It is built by passing `FirebaseFunctions$functions$2.INSTANCE` to `b_2.n`, and the comment says it is a functions client for "us-central1" created on first use. The tag comes from `a_2.h`. What those helper types are is unclear. I want this class written in terms of plain Kotlin stdlib and project types, so the field becomes a `kotlin.Lazy` made with `LazyKt.lazy` over the same initializer. The tag comes from `LogTags.tag`. A `getFunctions()` accessor casts `getValue()` to the Firebase `FirebaseFunctions` client, which keeps the "created on first use" behaviour.

The real gap is that `ServerFunctions` is an empty interface. I'm giving it three suspend-shaped methods, each with the continuation as its last parameter: `deleteUser`, `askAssistant` and `revokeSiginWithApple`. The last keeps that exact spelling, so the interface and the implementation have to match it. `FirebaseFunctions` implements all three with the same pattern. It wraps the intercepted continuation in a `SafeContinuation`, gets the callable by its `OnCallFunction` label, calls it, attaches a success and a failure listener, and returns `getOrThrow()`. That return is either the suspended marker or a value if a listener already resumed.

I could reach for a cancellable suspend helper or a Task-await extension instead. But the listener classes for the assistant call are already shaped around a continuation. `FirebaseFunctions$askAssistant$2$1` is a `Lambda`/`Function1` that takes the `HttpsCallableResult`, and `$2$2` is an `OnFailureListener`. Their constructors take a `SafeContinuation`, and the failure listener's comment promises exactly one resume on every path. Reusing that structure means each outcome, including the logging, stays in one small class per callback. The success lambdas are attached through `::invoke` because the Task API wants an `OnSuccessListener`, not a `Function1`. The delete and revoke listeners follow the same naming, and their constructors still need a look to confirm they accept a `SafeContinuation` and, for the failure side, the `FirebaseFunctions` instance.

A few details matter. For the assistant call I copy `messages` into an `ArrayList`. It is sent under "messages" next to "uid" and `type.name()` under "type". The same list goes to the failure listener, which logs `data.toString()` under `CrashlyticsKey.dataValues`. `type` must be non-null because `name()` is called on it, both here and in the failure listener. The failure listener checks only `it.getCause()` for `FirebaseNetworkException`. A network failure resumes as `ResultOf.NetworkError` without logging, and anything else is logged with the uid, type and data. On the success side, a map result is passed on and a plain string is wrapped under "response". Anything else is logged and resumed as a failure, and null data is logged as "Data was null". Revocation sends a single "refreshToken" entry. Deletion calls with no payload.

Beyond this class, `OnCallFunction` needs `deleteUser`, `aiAssistant` and `revokeSigninWithApple` entries whose labels match the deployed function names. That is worth checking, since a wrong label fails only at runtime. The listener classes move from their unclear helper types to `Continuation`, `SafeContinuation`, `Pair`, `MapsKt.mapOf`, `Unit` and `Collections.singletonMap`. That keeps them compiling against the new call sites.

Tests should use a fake callable. For the assistant, they should check the exact request map keys and values. A map reply should resume `ResultOf.Success` with that map. A string reply should become a one-entry "response" map. A cause of `FirebaseNetworkException` should give `NetworkError` with no log event. Any other exception should give one error event with uid, type and data. For delete and revoke, success and failure should map to the right `TaskResult`, and revoke should send the token under "refreshToken". Every path should resume the continuation once and only once.